DateConverter gives wrong dates or throws when several threads convert strings at the same time. Its default format is a shared SimpleDateFormat, which is not thread-safe, so concurrent parses corrupt each other. Each convert call should return the correct date even under concurrent use.

Today convert calls format.parse(dateStr) directly. The field format defaults to DateUtil.formatInstance_DefaultDate, a shared instance, and SimpleDateFormat keeps mutable parsing state in its Calendar. Two threads parsing at once can therefore get a mixed-up Date or an exception. When useDefault is set, that exception is logged and then turned into the default value. A ThreadLocal or synchronizing on format would also work, but the field can be replaced per converter and the default is shared across the codebase. Cloning the format inside convert is the least invasive option: each call parses with its own copy of the current settings, and the shared instance is never touched. The cost is one clone per call, which is fine here.

Blank strings still return null before any parsing, and the error handling stays the same. The class comment currently says concurrent calls share state, so it needs updating. A test should run several threads, each repeatedly converting a distinct date string with one converter, and assert that every result equals the expected parsed Date.